When the server answers with an error status and an empty body, or when calls fail, several screens misbehave. The progress dialog can stay up, the status_false message may never appear, and a fragment the user has already left can still put up a snackbar. Every screen that calls the network, including sign-in, splash, the main screen's fragments, the question screens and language choice, should close its dialog on any failure and show status_false or server_not. Only the fragment currently on screen should report a failure, and Next or a language tap after a failure should do nothing.

The shared check in ScreensTest, everyScreenShows, launches each network screen and the Navigation_Activity fragments, then asserts the snackbar text. It never checks that the progress dialog goes away. A screen could show the right message and still leave a spinner over the user, and the test would pass. The status-false test also checks Language_Activity separately. It taps rb1 and expects the stored language to stay "FRE", so that check only makes sense for a test that signs in with "FRE".

The failure I care about most is an HTTP error with no body. In ChangePasswordActivity the callback reads response.body()!!.status, and on a 500 with an empty body body() is null, so that line throws. Any dismiss call placed after it is probably skipped. The other screens likely read the body the same way and need the same look. The fix there is to treat a missing body as status false: dismiss the dialog and show status_false when the server sends no msg. I'd rather fix each callback than route all errors through onFailure. Retrofit treats a 500 as a normal response, and the existing status-false branch already does the right UI work.

In the tests I want one small helper that waits for the latest dialog from ShadowDialog to stop showing, and it must accept null, because some screens never open one. I call it after every snackbar assertion in everyScreenShows. On screens with a bt_next button I also tap Next after the failure, to pin down that it does nothing instead of crashing on data that never loaded. The language check moves into the shared path and compares against whatever language is stored before the tap, not a hard-coded "FRE". That way it holds both for signedIn(null) and signedIn("FRE"), and it still asserts that no activity starts. This lines up with Adapter_GetLanguage now checking the stored language's row. Tapping rb1 then means "change language", and a failed call must leave the preference alone.

A new test, anErrorAnswerClosesEachDialogAndShowsStatusFalse, answers every call with 500 and an empty body. It runs everyScreenShows, then covers the paths that need user action. Splash shows status_false. On the home fragment it taps Submit with nothing chosen, then calls onClickRecycleview("1") on Fragment_Home and taps Submit again. On DEmoRadio_Question it sets imagesquare and calls AnswerData, and on DEmo_Question it calls AnswerData. Each one must show status_false and close its dialog. AccountTest covers the sign-in, sign-up, forgot-password and change-password forms in the same way.

The server-down case gains a navigation check. The test walks through nav_message, nav_moodcount and nav_home, running pending transactions each time, so the first two fragments are replaced before their calls fail. Only server_not from the visible home fragment may appear. The callbacks in the left fragments have to notice they are detached and stay quiet. That probably needs a check for isAdded or a null activity in each fragment's callback, and I still need to look at how each fragment builds its snackbar.

One weakness is that the helper only watches the most recently shown dialog. If a screen opens two dialogs, an earlier one could stay up unnoticed. Each of these screens seems to open a single progress dialog per call, so I accept that. I put settle between the steps so that leftover snackbars and calls from one screen don't leak into the next assertion.